The test for the auto sign-in continuation still builds its task fixtures from the old short-named task classes. It uses `h` and `f0` with methods like `u`, calls `ms.q` for a successful task, and types the continuation as `d.g.b.b.m.a`. The app code it covers now uses the readable `com.google.android.gms.tasks` names. The test should use the same task API so it compiles against what the app calls and stays readable, with no change to what it checks.

Today the `failed` helper makes an `f0<Object>`, fails it through `u(e)`, and returns it as an `h<Object>`. The status-16 test types `DisableAutoSignInContinuation` as `d.g.b.b.m.a` and gets its successful input from `d.g.b.b.g.a.ms.q(null)`. The sign-out code in `ChatLoginActivity` and the splash and remote-config listener code now use `Task`, `Tasks.forResult`, `continueWith` and `OnCompleteListener`. So the test should use the same names. If it doesn't, it pins down an API the app no longer goes through, and it may stop compiling if the old imports go away.

I'll move the helper to `TaskImpl<Object>` with `setException(e)` and have it return `Task<Object>`. The continuation becomes a raw `Continuation`, since the method already suppresses unchecked and rawtypes warnings. The successful case uses `Tasks.forResult(null)`, as the activity does. The only imports that change are the task ones; the `d.f.a.auth` imports stay as they are. I still need to check that `DisableAutoSignInContinuation` implements the new `Continuation`, because otherwise the assignment won't compile. The assertions must not change: `then` returns null for an `ApiException(16)` failure and for a successful task. For `ApiException(8)` and for `IllegalStateException`, `then` goes into the existing try block over those exceptions, so those cases stay as they are.